The nickname screen still calls the old `CommonUtils` helper class in `util2` to check nicknames (all digits, leading digit, valid identifier) and to read the device id for the `imei` parameter. Other screens now use the `util2` `AppUtils` helpers for the same work. This screen should do the same, so one helper set serves the whole app and the separate `CommonUtils` path can be dropped. The nickname rules and the request it sends must not change.

Right now, when the user submits a nickname, `SetNickNameActivity` runs `CommonUtils.isNumeric`, `CommonUtils.isDigitLeadingText` and `CommonUtils.isValidIdentifier` in that order. It stops at the first failing check with "不能为纯数字" or "不能以数字开头". Only when `isValidIdentifier` passes does it clear the error, show progress and send `username`, `avatar`, `gender` and `imei`. The `imei` value comes from `CommonUtils.getDeviceId2`. Related screens like `LoginActivity`, `MyGiftActivity` and `NewsWebActivity` are moving their device-id and dip helpers onto `com.pridelin.pridelin.util2.AppUtils`, so this file should follow them.

The file already imports `com.pridelin.pridelin.util.AppUtils`, and other code here may use it. So I can't import the `util2` class under the same simple name. Instead I'll write the fully qualified name at each call site, the same way the other screens do, and remove the `CommonUtils` import. I'll keep the order of checks, the error texts and the request parameters exactly as they are. I still need to confirm that `util2.AppUtils` provides all four methods with the same signatures and the same behaviour, especially how `isDigitLeadingText` and `isValidIdentifier` handle empty or mixed input. A test should cover an all-digit name, a digit-leading name, a valid name, and that the device id sent matches the one the login screen sends.